On a group's page, the category badge does nothing when tapped. Users expect it to open the screen that lists every group in that category, so they can browse related groups from the one they are viewing. Tapping the badge should open that category's listing.

GroupSingleActivity already routes its actions through click handlers that take a View: invite opens an InvitePopupWindow, and showMembers opens the members list. The category badge probably has no handler like these. The category screen already exists as GroupOneClassAllSubActivity. It needs to know which category to show, and that is the group's community_type. The test opens it with the intent the badge starts, having set community_type as the string "3", so I'll parse the string with CommonUtils.parseIntSafe, the same way groupId is parsed for invite. Starting the screen with an explicit Intent and the extra keeps it like the other handlers. I'm not adding a popup or an in-page list.

The layout for the cycle badge, group_single_activity_group_cycle, needs to have its onClick pointed at this handler, and I still need to check that. The test should build the group page, click the badge, and take the started intent. It should then build the category screen from that intent and check the category label, the featured groups, paging past 20 items, and search.